On the rescheduled trains screen, picking a date shows a loading spinner. If the server answers with an error status or the request fails outright, for example with no connection, the spinner stays on screen forever and nothing tells the user what happened. An error status can also crash the screen. A "no data" answer likewise leaves the spinner running. The screen should always stop loading and say briefly whether the server errored or the request failed.

Right now, choosing a date hides the list and shows simpleroundProgressBar. The only place that hides the spinner again is the non-230 branch of onResponse. onResponse reads response.body() and goes straight to res.getTrains(). For an error HTTP status Retrofit gives no body, so that call throws a null pointer error. onFailure is empty, so a dropped connection leaves the spinner spinning with no message. The 230 branch only shows a toast and leaves the spinner visible.

I'll check for a null body at the top of onResponse. In that case I hide the spinner, show a "Server Error" toast and return before any array is touched, so the parallel arrays the adapter relies on stay as they were. One option would be to check response.isSuccessful(), but checking the body itself is what actually guards the getTrains call. It also matches how the other screens are being fixed. In the 230 branch I hide the spinner but keep the rest as it is: the arrays are still replaced and the adapter is not reset. onFailure hides the spinner and toasts "Request Failed". The comments about when the spinner is hidden need updating too. The sibling activities get the same treatment so every screen behaves alike.

A test should make the API return error statuses and check two things after the rescheduled screen opens: the spinner is no longer shown, and the latest toast reads "Server Error". With the server stopped, the failure path should hide the spinner and report "Request Failed".